In the add-drug-reminder screen, a user can delete every drug row and still pick times and a date, then press submit. That case has no test. We want a test that shows this submit asks for a drug name instead of saving a reminder, so the behavior cannot quietly regress.

The existing tests cover adding reminders and picking a drug from the library. None of them covers the path where the user clears the drug list entirely before submitting. The flow starts with addDrugReminder. The user taps tv_del_type_name on the first row of rcv_add_more_drug_type_name and confirms with tv_ui_confirm in the latest dialog. They then choose times via sb_add_remind_drug_nums, pick the first row of rcv_add_remind_date, and tap btn_add_remind_drug. The screen should reject the empty drug list the same way it rejects an empty name. I still need to check that the submit handler treats zero rows that way and does not fail or send.

I add a test only, with no production change. It uses the existing helpers: addDrugReminder, list, row, chooseTimes and drugReminders. It pins down two things. The latest toast must read "药品名称不能为空", and drugReminders() must still be empty afterwards. That shows the request was refused and not just reported.